In the boost/SEPIC converter calculator, the two fields that hold the user's minimum and maximum input voltage are named vSupply and ripplePeak. Neither name says which input extreme it is, and ripplePeak reads like a ripple quantity rather than the maximum input. The comments already describe "minimum input" and "maximum input", but the code does not match them. This makes duty-cycle checks, inductor sizing and capacitor ratings hard to review and easy to get backwards. The fields should have names that plainly mean minimum and maximum input voltage. Every calculated result must stay exactly the same.

Right now loadProperties reads the "Vinmin" parameter into vSupply and "Vinmax" into ripplePeak. From there both names run through the whole converter. They feed the inductor window, where dutyCycleAt(vSupply) and vSupply minus switchDrop set the minimum-input bounds and ripplePeak sets the maximum-input bounds. They also feed the Cin, Cout and Cdc ripple and voltage ratings, the right-half-plane zero estimate, the peak switch current vOutSpikeEdge, the thermal estimate, the displayed "Vi" range, the duty-cycle pair in the parameter list, and the on-time validity checks. The maths is right, but a reader has to remember that ripplePeak means maximum input. The comments say "maximum input" directly above lines that use ripplePeak, so code and text don't line up.

The fix is to give the fields names that match what they hold: vinMin and vinMax. These fields are used the same way in BoostConverter2, SepicConverter and ZetaConverterModel, so they are probably declared in the shared FeedbackTuner base class. That means the rename has to happen there and in every subclass at once, or the build breaks. I'd rather rename the fields than add vinMin and vinMax accessors on top of the old names. Accessors would leave two vocabularies in place, and the confusing names would stay in the base class for the next person to trip over.

In this file the rename is purely mechanical, but a few spots need care. The duty-cycle display sets dutyLow from the maximum input and dutyHigh from the minimum input. With the new names that pairing now reads correctly, and I must not swap it by accident. In loadProperties, the validation rejects vinMin > vinMax, vinMin below tuneParams.minVin, and vinMax above tuneParams.maxVin. It has to keep exactly those comparisons. The lower-output check throws when targetVout is below offDuty plus vinMax, and the automatic frequency takes the minimum of the on-time term at vinMax and the off-time term at vinMin. The parameter keys "Vinmin" and "Vinmax" stay as they are, because callers and saved inputs use them.

Some local names I keep, such as peakVoltage, peakVin, onTimeLow and onTimeHigh. They are assigned from vinMax, from vinMax minus switchDrop, or from dutyCycleAt of vinMin or peakVoltage, so the meaning is clear at the point of assignment. Renaming them too would only make the change bigger without making anything clearer. The comment in the current-cap block works through an example of 0.5 A at 12.5 V from 4.5 V at 0.8 efficiency. It still holds, because the formula itself does not change.

The other subclasses need the same substitution in their inductor-range, ripple and peak-current code. Any further FeedbackTuner subclasses, and anything else that reads these fields, also need a search so no reference to the old names is left. Some of those files have local variables whose names hint at one input extreme. I'll check that each one still reads in line with what it is assigned, rather than assume that a rename on the right-hand side settles it.

Since no behaviour should change, a test should pin down outputs and not internals. For a fixed IC and fixed inputs, for example 4.5 V to a higher maximum input, 12.5 V out and a given Iout, the suite should check the same inductor range, capacitor values and ratings, switching frequency, duty-cycle strings, "Vi" range text and exception messages as before. It should also cover the error paths: minimum input above maximum, input outside the part's range, output too low for vinMax plus the diode drop, and duty outside limits. Those prove the validations still compare the right extremes.